The adapter that pages the offer carousel has a generic name, CarouselAdapter, that does not say it belongs to the offer carousel in OfferViewPager. It should carry an offer-specific name. The pager should keep working exactly as it does now.

OfferViewPager keeps a public field typed CarouselAdapter, builds one from the context and carouselItems after the null-data check, and wraps it in a CyclicWrapperAdapter when isCyclic is set. The adapter's own doc comment already calls it the pages of an offer carousel, and the pager's onCarouselClicked hands the current item to the item binder. So the generic name is probably misleading. I am renaming the class to OfferCarouselAdapter rather than adding a new subclass or wrapper, because nothing in its behaviour changes and a second type would only duplicate it.

In this file the change touches the import, the public field's type and the construction call. Because the field is public, any code that reads OfferViewPager.adapter as a CarouselAdapter, along with any other place that imports the old name, still needs a look and an update. Behaviour should stay the same, including the cyclic wrapping. A test should build the pager with data, with isCyclic both on and off, and check that the adapter is an OfferCarouselAdapter. It should also check that a null-data call still throws NullDataException.